The generated binding classes for screens that include the shared "activity_toolbar" layout override lifecycle methods with opaque names: a0, Z, W, X, d0, plus F on the included-layouts table. Their comments repeat the same names, so it is hard to tell which override does which job or how a screen hands work on to its toolbar. These methods and their call sites should carry descriptive names, so the classes read as ordinary data-binding code and are easier to maintain.

In LinearDetailBinding, a0 sets dirtyFlags to exactly 0x2 under the lock, then calls the toolbar's a0 and its own d0 outside it. Z returns true if the flags are non-zero, otherwise it asks the toolbar's Z after the lock is released. W clears the flags and then calls the toolbar's X. The static block registers the include through F. By behaviour, these are invalidateAll, requestRebind, hasPendingBindings, executeBindings, executeBindingsInternal and setIncludes. I rename them to match and leave the bodies exactly as they are. That includes the plain overwrite to 0x2, which drops any earlier bits, and keeping every toolbar call outside the synchronized block. The comments get updated to the new names.

I can't do this in one class alone. These are overrides, so the base binding type has to rename them too, or the @Override annotations stop compiling. The same pattern shows up in LabelValueScreenBinding, MapScreenBinding, WebScreenBinding and ButtonListScreenBinding, and in RecyclerToolbarBinding, where I also give the constructor parameters proper names. Other callers of the old names probably exist and still need a search. A broader redesign, such as merging the duplicated toolbar delegation into a shared helper, is out of scope. This is a pure rename. Tests should confirm that invalidateAll leaves hasPendingBindings true, that executeBindings clears this binding's own flags and runs the toolbar's executeBindingsInternal, and that hasPendingBindings still reports true when only the toolbar is dirty.